The pay dialog can crash when its view fails to inflate, because the code goes on calling findViewById on a null view. Separately, the looping red-envelope "open" animation keeps running after its view leaves the window. Both should be handled cleanly so the activity doesn't crash or leak work.

In payDialog I call initDialog and then immediately use the returned view for findViewById. initDialog can probably return null in some cases, likely when the activity is finishing or the dialog can't be built. That null then causes a NullPointerException. The smallest fix is to return early when the view is null. Guarding each later access instead would be noisy and pointless, since nothing in the dialog works without the view.

For the red-envelope dialog, I build newRedOpenAnim as an AnimatorSet scaling new_red_open, start it, and nothing stops it when the dialog goes away. I'll attach an OnAttachStateChangeListener to new_red_open and call cancelNewRedAnim when the view detaches. The listener captures the set in a local final. It cancels only if newRedOpenAnim is still that same instance, so a stale detach from an earlier dialog can't kill a newer animation. A test should confirm that dismissing the dialog stops the animator. It should also check that reopening the dialog isn't affected by the old view detaching.